Screens across the app fetch their localized text with raw numeric indices such as getText(52) or getText(3). Nobody can tell which string a number means without opening the string table, and a reordered or inserted entry silently mislabels menus. The prayer settings menu, like the other screens, should look up its title, back command and items by readable names.

The prayer settings list calls StaticObjects.language.getText with bare numbers. 52 gives the title and 3 gives the back command. 10, 37 and 11 give the three entries, and only the trailing comments say these are calculation method, Asr method and summer time. The same magic numbers repeat in CalculationMethod, AsrMethod, DefaultAlarm and PrayersAlarms, so one index shared between screens, like 3 for back, can drift if the table changes. I want named constants on Language, such as Language.back, Language.calculationMethod, Language.AsrMethod, Language.summerTime and Language.prayerSettings, and I'll import main.Language here.

I keep the integer-based getText instead of switching to string keys. That keeps the lookup a plain array index and leaves every screen's behaviour the same. Each constant must equal the old number exactly, or labels shift. A test should check that each named lookup returns the same text as the old index, in every supported language.